In the lesson word list, a word's icon can appear on the wrong row. This happens when the icon download finishes after the row has been recycled to show a different word. Each row should only ever show the icon for the word it currently displays.

Right now `bindView` hides `wordIcon` and starts `onDownloadWordIcon`. Its callback checks two things: that the download succeeded and that `bindingAdapterPosition` is not `NO_POSITION`. Then it calls `showWordIcon` with the captured `word.infinitive`. The position check only tells me the holder is still attached to the adapter. It does not tell me the holder still shows the same word. If the row is recycled and rebound to another word while the first download is still running, the callback passes the check and draws the old word's icon over the new row. The existing comment already points at this risk, but the check does not cover it.

My fix is to store the bound word's `infinitive` in a field on the holder each time `bindView` runs. The callback then compares that field against the word it captured. I could compare positions instead, but positions can shift without the row being rebound, and the same position can later hold another word. Keying on the word's own identity is more direct. This assumes `infinitive` is unique per word in a list, which probably holds. A test should rebind a holder to a second word before the first download's callback fires, and check that the stale callback leaves `wordIcon` untouched.